The takeout order detail screen, and several other delivery, user-centre and merchant-list screens, are full of bare numbers passed to Android APIs. Visibility is set with 0 and 8, results are returned with -1, and toast durations are 0 or 1. Readers must remember or look up what each number means, and some spots carry comments only to explain them. The order detail screen should use the framework's named constants so its intent is obvious, with no change in behaviour. The sibling screens should follow the same convention so the codebase reads consistently.

The order detail screen switches on the order status to pick a colour and label for the status text. Each case then toggles payLayout, hintText and the pay_divider view with setVisibility(0) or setVisibility(8). Status 0 shows the pay area, and a merchant then hides payLayout again. Status 1 hides everything but shows payLayout for a merchant. Statuses 2, 3, 4 and 7 hide all three. The invoice block does the same for invoiceTypeLayout and invoiceTitleLayout. The merchant setup hides merchantLayout with 8. Results are returned with setResult(-1), in the pay-success path, in onActivityResult and twice in onBackPressed. One toast uses duration 0.

Nothing here is broken. The problem is readability. The numbers match View.VISIBLE, View.GONE, Activity.RESULT_OK and Toast.LENGTH_SHORT, but nothing in the code says so apart from scattered comments like "Duration 0 is Toast.LENGTH_SHORT". Without the comment a reader cannot easily tell a GONE from an INVISIBLE. The merchant overrides in cases 0 and 1 depend on call order, so clear names matter more there.

I will replace each literal with its named constant: View.VISIBLE and View.GONE for visibility, Activity.RESULT_OK for setResult, and Toast.LENGTH_SHORT for the toast. The file needs an import of android.app.Activity. View is probably already imported because the activity uses views heavily, but I'll confirm it compiles. I could have wrapped these calls in show/hide helpers to cut the repetition in the status switch. That would mean restructuring the cases and would blur the merchant-override ordering, so I'm keeping this to a literal-for-constant swap. Each constant has the same value as the number it replaces, so behaviour cannot change, and the switch structure, ordering and merchant checks stay exactly as they are.

A few spots I'm leaving alone on purpose. The check in onActivityResult still reads resultCode == -1. The sibling toggle listeners still compare getVisibility() with 0 and 8. I'm limiting this pass to the setter calls, though those comparisons are good candidates for a later tidy-up. The existing comments that explain the numbers now repeat the code. I can drop them where nothing else depends on them, as the edit-address screen's comment is being trimmed, but keeping them does no harm.

The same convention goes to the other files. The takeout menu toggle listener, the detail toggle listener, the delivery list, the merchant list, the filter adapter, the city title handler and the withdraw-deposit and coupon toasts all switch to named visibility or toast constants. The withdraw failure toast uses 1, which becomes Toast.LENGTH_LONG, not SHORT, so I need to read each literal individually rather than replace them in bulk. The binding-finish task and the edit-address screen get Activity.RESULT_OK, with an import added where one is missing. Other screens probably have the same literals and can follow later.

Since the values are identical, a test should confirm that behaviour does not change, not that something new happens. For each status, a test should check which of payLayout, hintText and pay_divider end up visible or gone, in both merchant and non-merchant mode. Status 0 with a merchant must leave payLayout gone and the divider visible. Status 1 with a merchant must leave payLayout visible. Back-press and pay-success should still deliver RESULT_OK to the caller, and a build confirms every new import resolves.